The same localizer type from common.ViewUtils is imported under many different aliases across the app: TranslationHelper, Translator, Translations, TextResolver, even LogEventClient and LaunchParams. This makes the code hard to read and search. Every file should refer to it by its real name, Localizer.

In SettingsFragment, common.ViewUtils.Localizer is imported as TranslationHelper. That alias then types the trHelper property, which comes from ServiceLocator.translationHelper(), and the parameter of setActionBarTitle. Other files alias the same class differently. Some names, like LogEventClient, StringResources and LaunchParams, suggest a different type entirely. A reader has to check the import to learn that they are all the same localizer. I drop the alias and use Localizer directly. A new typealias would only add another name to learn, and renaming the class itself goes beyond a readability cleanup.

This is a pure type-name change. The ServiceLocator accessors, parameter names like trHelper, and all calls such as translate() stay as they are. Every aliasing file has to change in step, including the NavigationAction subclasses whose handleAppScript and handleSourceLoad signatures use the alias. Those overrides still need to match their base declarations, which I should check. I also need to make sure no file already imports another symbol named Localizer. No new test is needed beyond the build compiling and existing tests passing.